Request codes for starting activities are scattered as bare numbers, such as 110 for opening the new-post screen from the main menu. Callers and result handlers have to agree on these numbers by hand, so a typo or collision would silently break result routing. They should be defined once and shared by name.

In MainActivity, the "Criar Publicação" menu entry calls showForResult with NovoPostActivity and the literal 110. The comment there says that code reaches onActivityResult, which only passes it to super. PostFragment also starts NovoPostActivity with 110 when editing a post, and PostActivity switches on 110 to clear the post and reload it. Nothing but a repeated literal ties these places together. I will use a shared constant, Constantes.REQUEST_CODE_NOVO_POST_ACTIVITY, and import Constantes here. The value has to stay 110, or the existing handlers stop matching.

The same cleanup touches the gallery, comment-edit, group-edit, camera and post-detail codes in other classes. Because PostActivity and ChatFragment use some of these as case labels, those must be compile-time constant ints. I am only renaming, so behaviour does not change. A test should check that each constant keeps its old number and that opening the new-post screen from the menu still takes the same result path.